When scrolling the search results of chat messages, rows sometimes show the wrong sender's avatar and name. Recycled rows keep the previous sender's data, and slow user lookups can land on a row that now shows a different message. Each row should show only its own sender's avatar and name.

Today `handleUser` sends a `UserRepository.queryByUserCube` lookup and, when the `UserEntity` comes back non-null, writes the face and name straight into the `ImageView` and `TextView` it was given. The adapter recycles these views. So until the lookup finishes, a reused row still shows whatever it showed before. Worse, if the row has been rebound to another message while the query was running, the late callback overwrites it with the wrong user. The comment above the method also says a null user leaves both views unchanged, so stale content can stay forever in that case.

I'll clear the views first: the default head image and an empty name, before each lookup. I'll also stamp the sender cube on `userNameTv` as a tag, using `R.id.user_name_tv` as the key, at bind time. The stamp goes in before the branch for the user's own messages, so those rows also take over ownership from any lookup still in flight. In the callback I write only if the tag still equals the `userCube` the request was made for. A tag check is simpler than keeping and unsubscribing Subscriptions for each view holder. A test should rebind a row before a delayed lookup returns and assert that the late result doesn't overwrite the new row.